The dialogs in the events list adapter are built with single-letter builder calls such as `f.a_2`, `.a(...)`, `.b(...)`, `.d(...)` and `.f(...)`. Nobody can tell from reading them which call sets the title, the message, a button label, or shows the dialog. Other screens are moving to the readable material-dialogs API (`MaterialDialog.Builder` with named methods), and this adapter should match them. Every dialog must keep its current behaviour: the same texts, the same buttons, the same cancelable setting, and the same follow-up requests. The goal is code that can be maintained and stays consistent with the rest of the app.

Today every dialog in this adapter is created with `new f.a_2(activity)` and configured through overloaded one-letter methods. The meaning depends on the argument. `.a(boolean)` is the cancelable flag, while `.a(String or res id)` sets the title. `.a(String[])` sets the items, and `.a(f.j)` is the positive callback. `.b(...)` is either the content or, given an `f.j`, the negative callback. `.d(int)` is the positive label, `.f(int)` the negative label, and the bare `.d()` shows the dialog. `.h` and `.i` set the input type and maximum length. `.a(null, f.c_2)` attaches the input callback. The button callbacks implement `f.j` with a method `a(f dialog)`. The reason these names are what they are is unclear, but in practice they make every dialog hard to audit.

My plan is a one-to-one translation. I replace the builder type with `MaterialDialog.Builder`, and each overload with the named method that matches its argument type. Those are `cancelable`, `title`, `content`, `items`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `itemsCallbackSingleChoice`, `inputType`, `inputMaxLength`, `input` and `show`. Button callbacks become `MaterialDialog.ButtonCallback` with `onClick(MaterialDialog)`, and the input callback becomes `MaterialDialog.InputCallback` with `onInput`. The import of `com.afollestad.materialdialogs.f` becomes `MaterialDialog`. The same conversion is already being done in the training activity, the training history item screen and the tracking fragment, so the adapter should follow the same shape. I don't want a local wrapper or helper around the dialogs. The callers would still be reading opaque calls, and the point is to use the library's own vocabulary.

The risky part is the overloading. I have to read each call's argument type to pick the right target. `.a(item.getDenominacion())` means title, not cancelable. The `.b(...)` that follows a title is content, but `.b(new f.j...)` is the negative handler. `.d(R.string.si)` is the positive label, while the final `.d()` is `show`. If I get one wrong, the build may still pass because ints and strings overlap, but a label can end up in the wrong place.

Edge cases to preserve:
- `showDorsalDialog` is the only one that sets cancelable to `true`.
- The numeric dorsal input dialog sets no cancelable flag and uses a maximum length of 5 with `TYPE_CLASS_NUMBER`.
- The max-participants dialog and the completed-inscription dialog have only a positive button.
- The SMS permission dialog has a negative label but no negative handler, and I leave that as it is.
- In both single-choice dialogs, -1 means nothing was picked; the code shows a toast and reopens the same chooser.

That last flow depends entirely on the callback signature. This file keeps the callback type `MaterialDialog.f_2` with a method `a(MaterialDialog, int)`. The training activity instead uses `ListCallbackSingleChoice` with `onSelection`. That difference probably needs a look to confirm which type `itemsCallbackSingleChoice` really accepts. I also drop a stray blank line in the imports.

Outside this file, anything else still referencing the old `f` class needs converting together with it. The other files listed above are already in progress. A search for remaining `materialdialogs.f` imports should show what is left.

For verification I would exercise each dialog and check these points:
- The title and content appear in the right slots.
- The positive and negative labels are not swapped.
- Only the dorsal prompt and the numeric dorsal input can be dismissed by tapping outside.
- Confirming the push dialog sends the activation request.
- Confirming inscription runs the insert path.
- Choosing nothing in the modality or track chooser reopens it with a toast.
- The dorsal field accepts at most five digits.